The reply ("send") emoticon keyboard duplicates almost all of the general userdef emoticon keyboard: the same voice/text button field, the same getter, and the same setup of the face button and emoticon panel. Only the inflated layout differs. This duplication should go, so that fixes to the shared keyboard behaviour apply to both variants.

Today SimpleUserdefSendEmoticonsKeyBoard extends XhsEmoticonsKeyBoard directly. Its constructor inflates view_keyboard_userdef_send, looks up btn_voice_or_text into its own mBtnVoiceOrText, and calls initView with btn_face and the ly_kvml FuncLayout. SimpleUserdefEmoticonsKeyBoard does the same with view_keyboard_userdef and already declares a protected mBtnVoiceOrText. So the send variant is a copy of it that differs only in the layout resource.

I give SimpleUserdefEmoticonsKeyBoard a protected constructor that takes the layout id, and have its public two-argument constructor delegate to it with view_keyboard_userdef. The send keyboard then extends it and passes view_keyboard_userdef_send. Keeping that constructor protected means XML inflation still goes through the public (Context, AttributeSet) constructors. The send class drops its own field and getmBtnVoiceOrText. This relies on the base class providing a getter under that same name; I need to confirm that, or callers break. The send layout must still contain btn_voice_or_text, btn_face and ly_kvml, because the shared constructor looks up all three. A check that both keyboards inflate and return a non-null voice/text button would cover the change.